When a Time Attack round runs out of time and the player taps the play-again button in the time-up dialog, the new round forgets which categories were chosen. It should keep the same selected categories, so a replay continues with the player's own picks rather than a different set.

In TimeAttackQuizActivity, the time-up dialog's positive button builds a new intent for the next round. It copies the "selCatIds" integer list from the current intent and sets "sound", then starts the activity and finishes. It does not pass the category names, so the new activity's selectedCategoryNames no longer matches what the player picked. The fix is to also put selectedCategoryNames into the intent as the "selCatNames" string list. That is probably the extra the activity already reads at startup, though I still need to check that. Re-reading the names from the category store would be another route, but passing them the same way as the ids keeps the replay consistent with how the hub launches the round.

The test saves "People" and "Scientists" through CategoryStore, then pauses and resumes the hub so it picks them up. It launches time attack mode and keeps pressing skip, since each skip costs five seconds, waiting until options are enabled or a dialog appears. It then clicks the positive button and asserts that the next TimeAttackQuizActivity's selectedCategoryNames equals the chosen list.